In the effects menu, a horizontal swipe on the preview changes the filter once per gesture. If the touch sequence is cancelled rather than lifted, the next swipe does nothing. Every new gesture should be able to switch the filter, even after a cancelled one.

In EffectsMenuView, mIsPreviewSwiped is set by the first swipe of a gesture so that one drag changes the filter only once. By its own doc comment it is cleared on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent takes over the touch stream, the flag stays true. The following gesture then finds it set and skips the switch. The fix is to also clear the flag on ACTION_CANCEL.

I will reset it in the touch handler before the band check that returns early for touches outside the guidelines. That way a cancel arriving outside the band still clears it, and it does not matter where the cancel lands. The release path for ACTION_UP in this view I will leave as it is. I will update the field's doc comment to say ACTION_CANCEL as well. FilterMenuV2View and FilterMenuView share the same flag pattern, so they need the same reset. A test should cancel mid-swipe, then swipe again and confirm that the filter changes.